In LabelsDialog, the String that newInstance takes and the field it is stored in are both called selectedLabel. That name is misleading. The value is a colour: it picks which entry gets marked in the horizontal colour picker. It is not a Label, and it has nothing to do with which labels are selected. The listener callback onLabelChosen uses the same name for its argument. Readers, and anyone calling newInstance, should be able to tell from the names alone that this is a colour to mark, so they don't mix it up with the caller's Label selections.

Right now newInstance stores its String argument in selectedLabel and turns a null into "". When the colour list is set up, that value goes into a NoteColor with selected set to true, and that entry is passed to selectColor. The comment there already explains the intent: with labels coloured red and blue and the value set to blue, there are two entries and blue is the marked one. So the value is a colour string. Calling it selectedLabel clashes with the newInstance Javadoc, which says selection changes apply to the caller's Label objects. A reader could easily think this is the label itself.

I'm going with a plain rename to markedColor for the parameter, the field and the comments, including the note about null becoming "". I'm not changing the type to NoteColor. That would alter the public signature and ripple through callers, and this fix is only about clarity. Behaviour has to stay exactly the same: null still becomes "", and the NoteColor is still built with false and 2. In LabelsListener, the argument to onLabelChosen becomes color. Its method name stays the same, so implementers are unaffected because Java doesn't bind to parameter names. ClickListener is getting the same kind of tidy-up in this pass, with position becoming sourceId.

The field is public, so any outside code that reads or writes selectedLabel directly will stop compiling. I still need to search the project for such uses and update them. Since there is no logic change, a test only needs to check two things: that newInstance with null gives markedColor as "", and that a non-null colour comes through unchanged.